WorkspaceUserQuery still runs its statements through its own SqlDatabase and SqlStatement types. Neighbouring query functions are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API, so this class is out of step with them and cannot take the connection those callers now pass. It should accept an androidx.sqlite connection and behave exactly as before: with kind 0 it runs the statement once for its side effect, and with any other kind it reads every row into a list of WorkspaceUser.

Today invoke casts its argument to SqlDatabase and prepares the stored SQL as a SqlStatement. In both branches it binds firstArgument at placeholder 1 with bindString, then walks the argument list and binds each element, cast to String, at 2, 3 and onward. Kind 0 steps the statement once and returns mga.a. Every other kind reads the rows into WorkspaceUser objects. The neighbouring classes RoleSignatureAction, DbActionFunction and WorkspaceQuery2 are moving to androidx.sqlite, so whatever hands a connection to invoke will probably pass a SQLiteConnection. If this class keeps casting to SqlDatabase, that cast fails at runtime.

I'll change the casts and local types to SQLiteConnection and SQLiteStatement, add the imports, and fix the class comment that names the connection type. SQLiteStatement has no bindString, so those calls become bindText. I'm not keeping an adapter between the two APIs. That would leave this class as the one holdout, and the related files are converting directly. The index arithmetic and the try/finally structure stay as they are. The row-reading section is not covered here, and it still needs a check that the getter names it uses exist on SQLiteStatement, such as getText and isNull. I should also check that column lookup through AbstractDataEncoder.getColumnIndexOrThrow accepts the new statement type, as it already does for RoleSignatureAction.

A test should run both kinds against a real SQLiteConnection. Kind 0 should leave the expected side effect and return mga.a. The other kind should return the expected WorkspaceUser rows when the list has several arguments, confirming that binding starts at 2 after firstArgument. The test should also confirm the statement is closed even when a bind throws, for example when the SQL has too few placeholders.